The event sync code for creating or updating calendar events is hard to follow because of its names. In the calling method, the calendar id sits in a local called `id` and the request body in one called `action2`. The helper that chooses between create and update calls its parameters `eventId`, `action`, `id` and `account`, yet they actually hold the calendar id, the body, the event id and the token. This is an easy place to pass the wrong id. Names should match contents, and behaviour should stay exactly the same.

At present the method reads the event's calendar id into `id` and builds a `NewEventVO` called `action2`. It then closes the Realm and calls `createOrUpdateRequest` with `isNew`, the repository, `id`, `action2`, `remoteId` and the token. Inside the helper the third parameter is `eventId`, even though it carries the calendar id and goes to `createEvent`. The fifth parameter is `id`, and it carries the remote event id for `updateEvent`. The token parameter is called `account`, which clashes with the `AccountItem account` in the caller. The Javadoc already has to explain that the third argument is the calendar id, which suggests the names are misleading.

I only rename things and keep the argument order. Reordering the parameters would invite a silent swap, because both ids are Strings. The locals become `calendarId` and `eventBody`. The helper's parameters become `calendarId`, `eventBody`, `eventId` and `token`. `storeEventVo` already calls its second parameter `calendarId`, so the `doOnNext` call lines up once it is handed the renamed local. The outer `action` used by `extractEventIdFromVo` is a different variable and stays as it is. The helper is private, so probably no other callers need updating.

Since behaviour is unchanged, a test should check the routing. A local id should call `createEvent` with the calendar id. A remote id should call `updateEvent` with the remote event id. Both should pass the same body and token.